In the Learning Center, switching tabs or drilling into a category can leave stale data or double updates in the list. The empty-state view does not reflect the freshly loaded list. Opening a material's video/PDF detail always shows the hard-coded title "How to Use System" instead of the item's real title. All three need fixing.

The load function picks `category` from the tab and the query key from `recordHasParent`, then registers `observerLCTrainingModel` on a new `changesLCTrainingModel` query. It never detaches the observer from the previous query. Each reload therefore probably leaves older observers alive, and those can push results from an earlier tab or parent into `listLCTrainingModel`. I will remove the observer from the existing `changesLCTrainingModel` first, using a null-safe call because it is null on the first load. I chose this over guarding inside the observer, because it ties one observer to the current query. Then only the latest query keeps driving updates.

In the branch that fills the list from `realmResults`, the adapter gets `setData`, but the empty view is never updated. I will call `setEmptyViewVisibility(listLCTrainingModel.size)` right after `setData`, so a parent with no children shows the empty state. The detail intent passes a literal title to `LCDetailVideoPdfActivity`, so I will pass the item's `title`. Tests should check that switching tabs leaves one active observer, that the empty view shows for zero children, and that the detail screen shows the tapped item's title.